The account test's helper for choosing a photo source finds the edit badge and the sheet's camera and gallery buttons by exact floating-point size. On some screen densities the measured bounds differ slightly, so the helper fails to find these buttons. The match should tolerate small rounding differences so the photo tests run on any device.

`choosePhotoSource` turns 30.dp and 90.dp into pixels with `compose.density`. It then picks icon buttons whose `boundsInRoot` width or height equals that value exactly. Layout probably snaps bounds to whole pixels, while `toPx()` gives a fractional value at densities like 2.625. So the `==` comparison can miss. In that case `single` throws because nothing matches, and the camera/gallery filter returns too few items, so indexing into it fails. Rounding the pixel value myself is one option, but I can't be sure which way layout rounds. A tolerance is sturdier: I treat sizes as equal when they differ by less than 1 pixel.

The 1-pixel window is small enough that the badge is still the only 30dp button. It also still separates the 90dp sheet buttons from other icon buttons, assuming none of them is within a pixel of those sizes. The check is simple to spell inline with `kotlin.math.abs`. The test to pin this down is this test itself, run at a fractional density, where it should now find the badge and both source buttons.